The emoji preview screen's "is showing" flag stays true after the preview is closed by a tap, the back key or an outside touch. It is cleared only when the keyboard is hidden. Code that checks the flag then wrongly thinks the preview is still open. The flag should be false whenever the preview is gone, however it was closed.

Today `PreviewKeyboardInTabEmojiActivity.isShowing` is set in `onStart`, and its own doc comment says it is cleared only on the two keyboard-hidden paths. Finishing the activity by click, back or outside touch leaves it true, so a closed preview still reads as open. I could add a reset to each close path, but that is easy to miss on any path added later. `onStop` already runs however the screen goes away, since it is where `hiddenReceiver` is unregistered. Clearing the flag there pairs it with `onStart`, and the doc comment needs rewording to match. The resets on the keyboard-hidden paths can probably stay, because they are now just redundant.

For tests, the existing keyboard-hidden test should also assert that `isShowing` ends up false. A new test builds the activity with an `ActivityController`, clicks `foto_preview_keyboard_rootview`, drives pause, stop and destroy, and then asserts the flag is false. That pins down the tap-to-close path that used to leak.